The random-float helpers in STUtil are misspelled "getChachedRandomFloat". This makes them hard to find and easy to mistype. They should be spelled "getCachedRandomFloat" across all three overloads, and every caller should use the corrected name so the project still builds.

STUtil has three overloads of getChachedRandomFloat. The no-argument one returns G.getNextRandomFloat(). The one-argument one scales that by max. The two-argument one maps it into the range from min to max with (max - min) * value + min. The only problem is the typo "Chached" in the name. I am renaming all three to getCachedRandomFloat and leaving the bodies alone. The two overloads that delegate call STUtil.getChachedRandomFloat() internally, so those inner calls have to change too or the class won't compile.

I could keep deprecated forwarding methods under the old name. This is an internal utility class, though, so a clean rename is simpler. All the other call sites in the project still need to be found and updated in the same pass. Because this is a compile-time rename, a full build is the real check. A test could also confirm that the two-argument overload still returns values between min and max.